The error banner in the app never goes away on its own. Once a request fails, the message stays on screen until some later action happens to replace or clear it. Users are left looking at a stale "操作失败，请重试" or a server error long after it stopped mattering. Each error should show briefly and then disappear by itself. A newer error must not be wiped early because an older one expired.

There are two `showError` overloads in the view model. The `Throwable` one skips `CancellationException`, turns the error into friendly text with "操作失败，请重试" as the fallback, and in a single `update` sets `errorKey` and resets `isLoading`, `refreshing` and `isSaving`. The `String` one only sets `errorKey`. Neither one ever clears it, so the banner stays until something else overwrites the state.

I'll send all error display through the `String` overload. The `Throwable` version will reset the loading flags itself and then pass its message along, so the expiry logic lives in one place. After setting `errorKey`, the `String` overload launches a coroutine on `scope` that waits a fixed time and then clears the key. The wait is a companion constant next to the other timing constants, and I'm choosing four seconds. A plain blind clear would be wrong: if a second error arrives during the wait, the first timer would remove it too soon. So the clear is conditional. It nulls `errorKey` only if it still equals the message being expired. One edge case remains. If the same text is shown twice in a row, the earlier timer clears it early. I accept that because identical text looks the same to the user. Cancelling a stored `Job` instead would mean keeping more state.

A test with a virtual-time dispatcher should check three things. The banner is set right away and is null after the delay. A second, different error that arrives mid-wait survives the first timer. The loading flags are still reset by the `Throwable` path.